The download handler in AgreementDetailActivity switches on the bare numbers 1, 2 and 3 to tell download success, download failure and storage failure apart. That makes the code hard to read and easy to break when messages are sent. The cases should use readable, named values.

The Handler's handleMessage switches on msg.what. Case 1 dismisses pd, stores msg.obj as the apk File and calls showLookTip. Case 2 shows "下载失败" and dismisses pd. Case 3 shows "SD卡读取失败" and dismisses pd only when it is non-null, because a comment says the storage failure is sent before pd is created. There is another case that sets pd's message to "下载中，请稍候...", but its label falls outside these lines, so I'm leaving it alone. The problem is readability: the meaning of 1, 2 and 3 has to be inferred from each branch's body.

I'll switch the labels to DOWNLOAD_SUCCESS, DOWNLOAD_FAIL and STORAGE_FAIL. These need to be compile-time int constants in this class with the values 1, 2 and 3, since switch labels require constants. I still need to confirm they are declared, and probably change the senders of these messages to use them too. Keeping the old values means no behaviour changes, including the null check on pd for storage failure. A test should pin down that each constant still maps to its original number and branch.